In the user list, rows in the `stat == 1` style get no defined pressed highlight, so tapping them gives no feedback or a leftover color. Dividers also go missing on rows where they should appear. Every row should show a consistent pressed color and the right divider.

In `getView`, when `stat == 1` the adapter sets the normal background to white and sets the text colors, but never gives `pressedBackground` a color. That row's pressed state is left to whatever the drawable already holds, perhaps a color from a recycled view. I will give it a light translucent gray, 0x40aaaaaa, so a tap shows a soft highlight over the white row. The corner-radius handling stays as it is.

The divider has the same problem. The id chain sets corner radii per position, but the branch for id "1" and the fallthrough case never touch `divider`. An earlier branch probably hides it. Because list views reuse rows, a hidden divider can carry over to a row that needs one. I will set it visible explicitly in the "1" branch and in a new `else`, so every path sets it. A test should recycle a row from the hiding branch into a normal position and check that the divider shows, and should check that pressing a `stat == 1` row shows the gray.